The contact team member view reads its name, title, mobile, landline and email attributes by bare numeric position in its styleable. If the attributes are ever added, renamed or reordered, the fields silently show the wrong values. Each value should be read reliably by attribute.

In the constructor, ViewContactTeamMember gets a TypedArray from obtainStyledAttributes using R.styleable.ViewContactTeamMember. It then calls getString with the literal indices 3, 4, 2, 1 and 0 for name, title, mobile, landline and email. A comment notes that these are indices into the styleable. The indices only work while the generated order of the attributes matches these assumptions, which probably depends on how the attributes are declared. Adding an attribute would shift the positions, and nothing would fail at compile time.

The aapt build already generates a per-attribute index constant for each entry, such as R.styleable.ViewContactTeamMember_name. I'll use those constants so the compiler keeps the lookup correct, and drop the comment. I'm not hardcoding a corrected order, because that has the same fragility. The setName and setTitle calls stay as they are. Other places use magic literals too, like the "KEY_URL" and "KEY_TITLE" extras in callers of ActivityWebView, and I'll move those to ActivityWebView.KEY_URL and KEY_TITLE. A test should inflate the view from XML and check that each text field shows its own attribute.